Many click listeners carry numbered or opaque names (the "second" listener, "ClickListener2", "ClickListener3"), so nobody can tell from a fragment's wiring what a button does. Each listener should be named for the action it triggers, with no change in behaviour.

In SctKeyExchangeSenderFragment the deleteButton gets a KeyExchangeSenderSecondClickListener, and that name says nothing about what the click does. The replacement will forward every click to onInfoClicked on the fragment it captured at construction, so I need to confirm the old class does exactly that too. If it does something else, this is a behaviour change, not a rename. The button being called deleteButton while its handler is an info action is a mismatch I should check separately rather than settle here. I keep a small dedicated listener class instead of an inline lambda like the one on saveButton. That matches how the neighbouring buttons in this file are wired and keeps the edit to one line here.

The same cleanup runs across the bottom sheets. Names like SignatureResultClickListener2, InfoPreviewClickListener2 and KeyExchangeResultClickListener3 get descriptive names, with their imports and call sites updated, and the old classes go. The SctKeyExchangeSender D2/Y2/T2 listeners in this file stay as they are for now. A test should check that a click on deleteButton calls onInfoClicked exactly once on the captured fragment.